CpuFragment still calls the ad, tint and support action bar APIs through short, unclear names: f_2 for the ad request, tintManager.a for the status bar colour, and android.support.v7.a.e with g().a(...) for the action bar. These names don't match the library APIs the other screens use, so the file is hard to read and keep in step with the rest of the app. The CPU screen should use the same readable library calls as the other fragments, with no change in behaviour: purple bars, the "CPU" title, and no ads in the pro build.

Right now CpuFragment builds its ad request with new f_2().b(testDevice).a() and passes it to mAdView.a(...). On API 19 it colours the status bar with DrawerStart.tintManager.a(color). It styles the toolbar by casting the activity to android.support.v7.a.e and calling g().a(drawable) and g().a("CPU"). All of these are unclear names. Other fragments are moving to the documented names: AboutFragment, SettingsFragment and TouchSettingsFragment now use AdRequest.Builder().addTestDevice(...).build(), loadAd, setStatusBarTintColor, AppCompatActivity and getSupportActionBar().setBackgroundDrawable/setTitle. DrawerStart now extends AppCompatActivity and holds a SystemBarTintManager. CpuFragment should match them.

The mapping follows from the call sites and the types involved. b with the test-device string becomes addTestDevice and the final a becomes build. The view-level a(request) becomes loadAd. On the support action bar, a with a ColorDrawable becomes setBackgroundDrawable and a with a String becomes setTitle. I keep the explicit cast to AppCompatActivity rather than adding an import, so the style matches the sibling fragments. The import of f_2 is replaced with AdRequest. The holographlibrary imports (a_2, c) are not the issue here, so I leave them alone.

Behaviour must not change. The ad block is still guarded by !"pro".equals("pro"), which is always false, so it never runs in this build, but it still has to compile. tintManager is only created when SDK_INT == 19, and this fragment only touches it in the else-if branch, which is reached only when SDK_INT is exactly 19 because the first branch takes anything above 19. So no null dereference is introduced. Mostly the check is that the project compiles. A simple UI check could also confirm the CPU screen title and the purple bar colour.